Throughout the question screen, the helpers that show, hide or make invisible a view are called as free functions that take the view as an argument, for example hide(_inputAnswerLayout). That reads backwards compared with the rest of our Kotlin code, where actions are called on the object. I want these helpers called on the view itself, so that _passageView.hide() reads naturally. The same should hold wherever else in the project they are used. What each view ends up showing for every question type, passage, image and option selection must not change.

The fragment does a lot of visibility toggling. When it binds a question it branches on question_type. For "1" it shows _optionsLayout, fills four option texts and hides _inputAnswerLayout. For "2" it shows the options, fills two texts and hides _opt3Layout, _opt4Layout and the input layout. For "3" it hides the options and shows the input. Then it deals with the passage and the image path. A null value leaves the view as it is, an empty string hides it, and anything else shows it and fills it in. Choosing an option sets selected_bg on that layout and shows its check mark. deselectOthersOnChoice then resets the other three to question_bg and calls inVisible on their check marks.

Every one of these calls uses show(view), hide(view) or inVisible(view). That works, but it puts the verb before its subject. The view also drops out of sight inside an argument list, which matters in blocks where three or four views are toggled one after another. The fix I want is to turn these helpers into extension functions on View, so each call becomes _opt1Checked.inVisible() and the like. The names stay the same, which keeps the change mechanical and easy to review.

I could drop our helpers and use the androidx core-ktx properties isVisible and isInvisible. But those are boolean setters, and they blur the difference the code relies on. hide and inVisible are clearly meant to differ. The check marks use inVisible, probably so the option row keeps its layout, while whole sections use hide. Keeping our own three named verbs keeps that difference in plain sight. It also means the bodies of the helpers carry over unchanged, whatever visibility constant each one sets now.

The main risk is a silent change in behaviour, so every call has to keep its exact verb and target. Each hide must stay hide and each inVisible must stay inVisible. Swapping the two on the check marks would shift the option rows, and swapping them on the sections would leave gaps. The null-versus-empty handling for the passage and the image stays exactly as it is, because only the call form changes inside those let blocks. The places where option[0] through option[3] are read are left alone too. Their existing comments about needing enough entries still apply.

There is more to change beyond this fragment. The helpers' definitions move to extension form wherever they live now. Every other caller in the project needs the same rewrite, or it will stop compiling. I still have to search for remaining uses of show(, hide( and inVisible( to make sure none are missed. If other classes define a member with any of these names, an extension would be shadowed inside them. That needs a look before I rely on the new call form everywhere.

Tests should pin down the visible state after binding each question type. For type "2", slots 3 and 4 and the input must be gone. For type "3", the options must be hidden and the input shown. An empty passage or image path should hide its view, and a non-empty one should show it. After selecting each option, only that option's check should be visible, and the other three should be invisible rather than gone, with the backgrounds set to match.